citationDisclosure still takes a plain (LinkData) -> Unit callback for links, but the rich-text building it relies on now works with builder-receiver lambdas, as the other disclosures do. Callers should configure the citation through that same builder style, and leaving out the lambda must still work.

Right now citationDisclosure takes an optional onLinkClick of type (LinkData) -> Unit and passes it to the rich-text call as onLinkClick. The sibling disclosures (stockBackTerms, privacyPolicy and the others) are moving to receiver lambdas passed as builder, and buildRichText takes a nullable RichTextBuilder.() -> Unit. So this file no longer fits that API. I am choosing RichTextBuilder here rather than the LinkBuilder the link-only disclosures use. The citation also carries a VariableData string, so it needs the wider builder, as depositAccountAgreementCitation does.

I keep the parameter name onLinkClick and its null default, so named-argument callers keep compiling. A null value goes straight through as builder, so the no-lambda case stays as it is. Any caller that passes a (LinkData) lambda must be rewritten, and I need to find those callers. I should also check whether the LinkData import is still used. A test should confirm two things: a null builder gives the same content as before, and a supplied builder's settings reach the resulting RichTextContent.